Screens such as the deposit tab fragment pass a hard-coded number 1 as their data binding variable ID. Nothing ties that number to the layouts' actual view model variable, so bindings can silently break when the generated IDs change. Each screen should bind its view model through the real generated ID.

Right now `initVariableId()` in `DepositTabFragment` returns the literal 1. The base class probably uses that value to set the view model on the binding. The number only works while the data binding generator happens to assign 1 to `viewModel`. Adding or renaming any layout variable anywhere in the module can reshuffle the generated IDs. The view model would then be set on the wrong variable, or on none at all, and there would be no compile error. Returning `BR.viewModel` and importing `com.obdavex.live.BR` makes the compiler check the name, and it stays correct when the numbering changes.

I don't want to just re-check that 1 still matches, because that fixes nothing lasting. The same hard-coded 1 appears in many activities and fragments, so each one gets the same fix. I still need to confirm that every affected layout actually declares a variable named `viewModel`. Otherwise `BR.viewModel` could compile but bind nothing for that screen. A test should confirm that each screen's binding ends up holding its view model after it is created.